When the NETHOST product defaults lookup fails and no defaults object is available, host startup and relmod refresh crash on a null dereference instead of continuing. In that case the host should carry on and end with an unknown relmod, not abort. Separately, when a host connects or reconnects, the recorded connection state for that peer is not marked as connected, so anything consulting it sees a stale state. Both should be fixed.

Right now both places that compute the host relmod call productDefaults.getRelmodDataAreaName() unconditionally. One is while building hostProductInstance, and the other is in the block guarded by productInstance != null. The existing comment even admits the call depends on the NETHOST defaults lookup having succeeded, so a failed lookup leaves productDefaults null and the call throws. Rather than wrapping the whole relmod step in a null check and skipping setRelmod, I'll pass null as the data area name when productDefaults is null and let getHostRelmod decide. I still need to confirm that getHostRelmod handles a null data area name by returning something like "UNKNOWN" and not throwing. The nearby comment says an "UNKNOWN" result never replaces a real value, so with null defaults the stored relmod should stay as it is. I'll rewrite the comment so it no longer claims the call depends on a successful lookup.

For connections, the connect path logs the incoming host but never records the peer as connected. I'll call updateConnectionState(remotePeerID, true) right after the log, before the SIID/PIID lookups. In the reconnect branch guarded by hostStillConnected, I'll make the same call before the connect status is sent. Tests should cover three things. First, startup with null productDefaults completes. Second, refreshing with null defaults leaves an existing relmod untouched. Third, both the connect and reconnect paths mark the peer as connected.